WebViewActivityV2 turns on WebView remote debugging unconditionally, so release builds of the app expose their web contents to Chrome DevTools. Debugging should be available only in debuggable builds, keeping release builds closed while developers still get inspection during development.

Right now, when the device is on KitKat or later, the activity calls WebView.setWebContentsDebuggingEnabled(true) before loading the URL, regardless of build type. That means any installed copy, including production, allows inspecting the page through DevTools. I want the flag to follow whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime and needs only the ApplicationInfo import. I prefer it over BuildConfig.DEBUG, since BuildConfig can resolve to a library module's config and the manifest flag reflects what actually got packaged.

The setting is a static, process-wide switch, so it affects every WebView in the app. Other places may enable it too and probably need a look. The SDK check stays as it is. A test should confirm that a debuggable build still shows the page in chrome://inspect and a release build does not.